When a screen loads a saved playlist and sets its shuffle mode directly to SHUFFLE, nothing actually gets mixed. Next steps through the tracks in their plain order. With repeat off, an automatic run also stops at the end of the play order instead of after every track has played once. A run that starts from a chosen track in the middle therefore misses tracks or cuts short. Shuffle should mix the order however it was turned on, and a repeat-off run should play each track exactly once from the chosen track and then stop.

Today the order is only mixed when shuffle() is called. The screens set shuffleMode on a loaded playlist directly, so positionOf searches an order that was never mixed, and next() walks tracks sequentially. For the end of playback, next() returns -1 when the position passes the end of the order on an AUTOMATIC advance with repeat OFF. In a shuffled order that ends the run at an arbitrary point relative to where the listener started.

I'll track whether the order has been mixed. positionOf in SHUFFLE mode will shuffle lazily if it hasn't been, which catches the field-set case without touching every screen. I could make shuffleMode private behind a setter instead, but that means changing every caller. I'll also keep a firstIndex, the track the run began with. It is set by shuffle() to the current track, and by setCurrentIndex when a different track is chosen. Re-choosing the same track keeps the run going. next() then wraps the position to 0 first. On AUTOMATIC with repeat OFF it stops when the upcoming track is the run's first track, or track 0 in sequential mode, which keeps the old behaviour there. On stopping it resets firstIndex to the current track.

The test should pin two things down. First, with SHUFFLE set on the field over 20 tracks, manual nexts don't come out as 1 through 19 in order. Second, after setCurrentIndex(3) the automatic advances visit every other track exactly once before returning -1, 20 distinct tracks in all. That needs assertNotEquals, ArrayList and List imports in the test.